Three tests in the income/expense test class open the expense form the same way. Each taps the home's income/expense tile, switches the tab pager to the expense page, then taps the "enter expense" button. The three copies of these steps make the tests longer and harder to read. If the route to the expense form changes, for example a different tab index or button, every copy has to be found and edited. I want the route written once and shared, so each test states only what it checks. The tests' behaviour and assertions should stay exactly the same.

Three tests open the expense form with the same three lines: atPhoneSizeTheExpenseFormScrollsToSaveCloseAndAddAnother, anExpenseWithRestockingSendsOnlyTheTickedReminderEnabled and anExpenseRefusedForAnExpiredSessionTakesTheLoaderDownWithAMessage. Each calls PassbookSteps.tap on R.id.miv_income_expense to get the IncomeExpenseFragment. It then finds the ViewPager R.id.income_expense_viewpager in that fragment's view and sets its current item to 1. Last, it taps R.id.btn_enter_expense to get the ExpenseCreateFragment. The tabs variable is used only to reach the pager. After that each test works only with the create fragment and the home activity.

The cost is duplication. The tab index 1 and the two button ids appear three times. If the pager order or the entry button changes, all three copies have to be found and edited, and the navigation noise hides what each test is about. The class already has a static helper, fill, that tests share for filling the category, type and amount. A second static helper of the same kind fits here. It would take the HomeActivity and return the ExpenseCreateFragment, and I'll call it expenseForm. Each test then shrinks to one line for the navigation. I'll keep the body exactly as it is now, with the same tap calls, the same setCurrentItem(1) and the same returned type. The refactor must not change when fragments are created or what each test waits on.

I could put the helper in PassbookSteps next to tap and home. But the route is specific to the income/expense screens and is needed only in this class for now, so keeping it here beside fill is the smaller step. If another test class later needs the expense form, it can move then. I could also have the helper return the tabs fragment as well. None of the three callers uses it after navigating, though, so returning only the create fragment keeps the signature simple.

Edge cases are few. The phone-size test runs under a @Config qualifier. That only affects layout, so it doesn't change how the helper navigates. Each caller still does its own waiting afterward, such as StartSteps.await on the category adapter count, and the helper should not add or remove any waits. Leaving waits out keeps timing unchanged for the tests that call fill directly. Exceptions from tap still propagate, because the tests already declare throws Exception. The helper is static and package-visible like fill, and it needs no new imports beyond the ViewPager and fragment types the file already uses.

No production code changes. I should scan the rest of this class for any other test that opens the expense form this way and switch it too. I'd leave tests that open the income page alone, because they take a different route. There is no new behaviour to pin down with a new test. The check is that the three tests still pass unchanged with their assertions intact. That shows the helper reaches the same ExpenseCreateFragment the inline steps did.